The view-binding classes look up their child views by bare integer literals such as 2131363367 instead of the generated resource ids. Those numbers are fragile. They can silently point at the wrong view or none at all when resources change, and a reader cannot tell which view each lookup means. The bindings should refer to views by their named ids so they stay correct and readable.

In IncludedInfoBinding's bind, each lookup first assigns a hard-coded number to `id` and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the `missingId` block, so `id` names the view that was missing. The numbers mean nothing by themselves, and resource ids can be reassigned between builds, so a lookup can drift onto the wrong view. I want each literal replaced by its R.id constant, which means importing com.alsaria.zap.R. To map each number I will use the same values in the sibling bindings (ReceiptLayoutBinding, NotificationListBinding, ReceiptBinding2). They probably need the same treatment, and they share values such as 2131363814 for button_screen_content_layout and 2131365591 for subtitle_text. I will keep the control flow as it is: the labelled block, the order of lookups, and binding the nested SectionBinding2 before the text views. That order decides which missing id gets reported first.

One oddity needs a look. The field names and the ids do not line up. titleText resolves to subtitle_text, subtitleText to value_text, and contentLayout to button_screen_content_layout. I will map by the numeric values, not by the field names, so lookup behaviour stays exactly the same. A test should inflate the layout and check that bind succeeds and that each field resolves to the expected view. It should also remove one view and confirm that the missing-view error names that view's resource.